The property inspector's editor base classes now use a new set of member names, and the color editor no longer fits them. It refers to members the base classes no longer offer, so it does not compile. Its dialog method also no longer matches what the shared browse button calls, so that button would not open the color chooser. Color properties should keep working as before: hex text entry, the swatch, and a chooser dialog titled after the row.

The color editor still uses the old base editor members. It sets a HexDocument on valueField, overrides setDisplayText so text is written only when textVisible is true, and reads the field through getEnteredText. It shows the chooser from showColorDialog, calls finishEditing after the dialog, and builds the dialog title from currentRow. The reworked EditorBase and BaseEditor now offer inputField, setText/getText, commitEdit, row and an overridable openEditor(), which the browse button calls. The bigger danger is not the compile errors but a silent mismatch. If I only fixed the references and left showColorDialog in place, the button would fall back to BaseEditor.openEditor and show the plain text area dialog. So the chooser method has to become an override of openEditor. In the same way, the textVisible guard has to override setText, because BaseEditor.setValue and BaseEditor.openEditor both route text through it.

I am renaming and not adding adapter methods to the base classes. The other editors, such as ObjectEditor and DateEditor, already use the new names, and one vocabulary is easier to maintain. Behaviour otherwise stays as it is: getValue still parses the text with the swatch colour as the fallback and writes the result back, and commitEdit still runs after the dialog closes. A test should click the button and check that a JColorChooser opens with a title built from row.getDisplayName(). It should also check that the field still accepts only hex, and that setValue leaves the text unchanged when textVisible is false.